If I hold the press-to-speak button past the one-minute limit, the recorder view disappears but the screen never goes back to sleep. Releasing the button afterwards also leaves it looking pressed. Recording should stop cleanly at the limit: the screen may sleep again and the button returns to normal. Separately, an exception without a message should not break the error rollback.

Today the countdown's onFinish only hides the view with View.GONE and, if a callback is registered, stops the SF recognizer. The wake lock, which is probably taken on touch down (the test sees it held right after ACTION_DOWN), stays held after the timer expires. When the finger lifts later, the touch handler takes the else branch, which assumes the recognizer already stopped on its own. That branch cancels cdt and sets the view INVISIBLE, but it never unpresses v and never releases the lock. So I release the lock in onFinish. In the else branch I also call v.setPressed(false) and release the lock there. Every release is guarded by isHeld(), because the two paths can both run in one gesture, and releasing a lock that is not held would throw.

In the catch block of the second engine's path, Log.e gets e.getMessage() directly. A null message probably makes the log call itself fail, which would skip the wake-lock release and voiceRecorder rollback after it. Wrapping the message in String.valueOf avoids that. The test should hold past 61 seconds on the main looper, then check three things: the view is GONE, the latest wake lock is no longer held, and after ACTION_UP the button is not pressed.